The file utility class has several overlapping helpers for the same jobs: copying a directory, writing bytes to a file and creating a file if it is missing. Callers use them inconsistently, so the behaviour is hard to predict. Each job should have one helper that every caller uses.

Here, when a skin is packaged, three folders are copied with `copyFolder` into subdirectories of `parentFolder`: the skin board folder, the sound folder and the skin folder. They go to `/board`, `/default` and `/config`. Other callers do the same kind of copy with `copyDir` or `copyDirectory`. For writing and creating files, callers use `writeBytes`, `createNewFile`, `prepareFile`, `createNoMediaFile` or `FileUtil.createFile`. I am moving all of them onto one copy helper, one write helper and one create-if-absent helper. Keeping the old names as wrappers would only preserve the confusion.

The trap is parameter order. The unified copy helper takes the destination first and the source second, which is probably the reverse of `copyFolder`. So each call has to swap its arguments while keeping the same source and destination. A slip would copy in the wrong direction and could overwrite the installed skin. The `YanRecentIO` and `InputController` call sites need the same care. Any remaining callers of the old helpers need a look before those helpers are dropped. A test should package a skin and check two things. First, `/board`, `/default` and `/config` under `parentFolder` hold the source folders' files. Second, the source folders are left unchanged.